Two things go wrong in the shop's "my orders" area. When I open my coupons and turn the phone, the list should still be there. When I come back to the list and reloading it fails, I should see the network-error toast and no old rows left behind. In a refund request, if I mark the goods as received, then reopen the goods-state chooser and close it without touching anything, my choice is lost. The request then goes out with an empty goods status and the wrong set of reasons. A chooser I only glanced at should keep my earlier pick.

In the refund screen, `chooseGoodsState` builds the bottom sheet and sets `goodsStatus = new String[]{""}` every time it opens. Its comment says the same: a close without a choice sends "" as refund_cargo_status and shows the not-received reasons. So picking `iv_reason2`, closing, then reopening and closing wipes the received status. What should appear is "已收到货", with the signed reasons from `refund_money_reason_signed` and a cargo status of "1". I plan to seed the new array from the previous `goodsStatus[0]`, or "" when that is null, and to update the comment. This keeps the existing behaviour for someone who never picks anything. I keep the one-element array rather than using a plain field because the click listeners probably capture it. I still need to check that `goodsStatus` itself is never null before the first open, since the new line reads `goodsStatus[0]`.

The coupons side needs a look in the coupon activity. Turning the phone has to leave `CouponActivity` showing "¥10" and "满100元可用". Returning from the category screen through `reback_rl` reloads from /shop/Apicoupon/UserCou. When that call fails, the activity should show "网络异常" and must not keep the rows it had before. The likely cause is that the failure path returns early without clearing the adapter's data. The fix belongs wherever the reload result is handled, not in the test.

In ShopOrdersTest I pin down both flows. The coupon test signs in and goes through `myBtn_linear5` and `tv_mine_coupond`. It turns the phone and checks the texts, taps the first `rv_order` item to reach `ClassifyActivity`, then makes the server fail on UserCou. It goes back and asserts the toast and that "满100元可用" is gone. The refund test opens order 10002, which is shipped, from the all-orders list and opens its refund. It picks "received", reopens and closes the chooser without a pick, and asserts "已收到货" is still shown. It then picks the first reason, types a description and submits. The stored refund should carry refund_cargo_status "1" and the first signed reason. I read that reason from resources so it does not depend on wording.

One edge case is a user who picks "not received" and then reopens the chooser. That should also be kept, and seeding from the prior value covers it the same way.